The color-skin callbacks on the search history item holder each start with a line that reads SearchHistoryItemHolder.defaultStyle into a local variable, and that variable is never used. This happens in five callbacks, including setSystemColorRom13AndLess and setMyDynamicColor. The dead reads clutter the code, draw unused-variable warnings, and make readers wonder whether the callbacks depend on the default style. Please clean these callbacks up so they contain only the work they actually do. Logging and color application must stay exactly as they are now.

In SearchHistoryColorSkin, each ISystemColorRom14 callback begins by assigning SearchHistoryItemHolder.defaultStyle to a local int i. This happens in setSystemColorRom13AndLess, setMyDynamicColor, setMyDynamicColorNightMode, setSystemColorByDayModeRom14 and setSystemColorNightModeRom14. Each callback then logs its name through VLogUtils.d with the tag "OooO0O0" and moves on to the holder. setSystemColorRom13AndLess calls setDefaultViewColor with holder and targetHolder. The others load this.holder and call getClass() on it. Within the visible parts of these methods, i is never read again, so the assignment is dead. It reads a static field and throws the value away.

The simplest fix is to drop the assignment in each of the five callbacks and leave the logging and holder calls as they are. One edge case needs a check before I do that. If defaultStyle is a compile-time constant, the read does nothing at all. If it is a plain static field, the read could be the first touch of SearchHistoryItemHolder and trigger its class initialization. I don't think that matters here, because the statements right after the log call use the holder instance or its static methods, and that initializes the class anyway. I'll still look at how defaultStyle is declared and whether anything else references it. If nothing does, I may remove the field in a follow-up, though that belongs to the holder's own cleanup.

I'll also check the rest of each method body to confirm i isn't used further down past the visible lines. Behaviour should be unchanged, so a test only needs to confirm two things. Each callback still logs its own method name. Each callback still applies the same colors to the holder as before, for example that setSystemColorRom13AndLess still leads to setDefaultViewColor being called with both holders.